When the app is started under Robolectric, its spinners do not select the way they do on a real device. Robolectric's own shadow passes a setSelection(-1) on to onItemSelected, so screens with spinners see a selection the app never made. Test runs should reproduce Android's spinner selection.

StartApp already bends the Robolectric environment toward a real device before it launches the launcher or deep-link intent. For example, it sets ANIMATOR_DURATION_SCALE to 0 so Compose's shimmer transitions do not keep the main looper busy forever. Spinners are not handled yet. Robolectric's shadow forwards setSelection(-1) to onItemSelected, which Android does not do. A spinner-driven picker then receives a bogus "-1" selection, and that can disturb flows such as the filter's region choice.

The simplest fix is to set the "robolectric.useRealSpinnerSelection" system property to true right next to the animator setting, before the intent is built. That way every job started through this path gets real spinner behaviour, and no individual spinner has to be worked around. A test that picks a region and checks that the pick is kept should cover this. It is worth checking that the property is read early enough for the spinners created in this run.